The readFrom methods in request structs like AppPasswordLoginReq call the input stream through one-letter overloads such as `_is.a(...)` and `stream.b(...)`. This makes it hard to tell which read is for a struct, a string, a list or a boolean. The stream reader is being given descriptive method names, and every generated struct needs to use them consistently so the code compiles and stays readable.

Right now readFrom in AppPasswordLoginReq decodes its tags through overloads of a single method, `a`. Tags 0–2 are nested structs, tags 3 and 4 are the user and password strings, tag 5 is the bizAppids list and tag 6 is the needCookie boolean. Other copies of these classes use `b` for struct reads, so the same operation has different names in different places. The string reads are the most confusing, because `a(3, true)` looks almost the same as the overload that takes a default value.

I'm renaming only what is called, not changing behaviour. Struct, list and boolean reads become `read` overloads, and the reads that take no default and return a string become `readString`, so the two are easy to tell apart. The tags and required flags stay the same. So do the cache_bizAppids template with its single empty string and the pattern of passing `this.needCookie` as its own default. Sibling structs such as AppThirdLoginReq, AppThirdRegisterReq and AppMobileRegisterReq need the same rename, and the reader class still needs a look to make sure each overload exists. A round-trip test should check that the fields decode the same, and that needCookie keeps its current value when tag 6 is absent.